The rule that turns a stored photo value into a loadable image address is duplicated. It exists once in the real-photo upload view and once in the guide card header. The only real difference is header-size versus big-size pictures. Keep one rule so the two screens cannot drift apart.

Right now `displayPhoto` in `UploadRealPhotoView` builds the address inline. A value starting with "/" gets "file://" prepended. A value starting with "http" or "file://" is used as-is. Anything else is treated as a stored picture name and passed through `FendatroBaseUrl.getPicUrl`. `FendatroCardView` repeats the same three branches, except it ends with `getPicHeaderUrl`. Any fix to one copy, such as another scheme prefix, would have to be remembered in the other.

I'll pull the branching into one static package-level method on `UploadRealPhotoView`. A boolean will choose header versus big size, since size is the only thing that differs. Both views can then call it, and the card view no longer needs its `FendatroBaseUrl` import. I could have put it in a shared helper class, but keeping it next to its first user is enough for now. A unit test should check all three branches, including both sizes for bare names. It should also check that the card view's empty-photo placeholder path still returns before this call.